Many Robolectric end-to-end tests repeat the same plumbing. After an ARouter navigation or a tap, each one waits for the next started activity intent, builds that activity, and then scans the view tree for visible text with its own private `texts`, `shows` or `find` helpers. These copies have already drifted apart. One `texts` collects text from a TextView and also descends into it if it is a ViewGroup, while another stops at the TextView. Tests are tedious to write and the copies may start to disagree. I want these steps to live in one place so each test reads as the user journey it checks.

In this report test, following the area entry opens the area screen through several steps. The test calls ARouter to navigate to "/project/detail/area/atd", then `Host.await`s on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, then builds `ProjectAreaAtdSiteReportActivity` with `Robolectric.buildActivity(...).setup().get()`. After that it checks the recycler rows with a private `texts` that walks TextViews and ViewGroups, plus a `shows` built on it. MyWagesTest, WorkerLeavesProjectTest and TowerMonitoringTest each hold their own copy of the same pieces. TowerMonitoringTest also has `started()`, `find`, and probably `row`, `text` and `tap`.

I'm putting them into one shared helper class, `com.dradabex.allapp.host.Screens`, next to `Host`. `routed(Class)` waits for the next started intent and returns the built and set-up activity. The view helpers `texts`, `shows`, `find`, `row`, `text` and `tap` move there too. I could have added these to `Host` or to a base test class. Static imports keep the test classes unchanged structurally and keep `Host` about the app lifecycle. In this file the call sites barely change: `routed(ProjectAreaAtdSiteReportActivity.class).findViewById(R.id.rv_content)` replaces the intent dance, and the local `intent` assignment for this step goes away. I still need to check that no later line in the method reads that `intent`.

The merged `texts` needs one behaviour. This file's version adds a TextView's text and still recurses if the view is also a ViewGroup. MyWages's version stops at the TextView. For ordinary rows both give the same result. The shared version should follow this file's recursion so nothing is missed. I also need to check that the order matches MyWages's `.get(1)` check on "14000.0元". `routed` must keep waiting through `Host.await`, because the tower test starts activities from clicks that settle asynchronously. Unused imports such as `Robolectric`, `RuntimeEnvironment`, `ArrayList` and the view classes go. Passing the existing tests unchanged is the check that the helpers behave the same.